In the news feed, the paginator can be broken by a stale response. If a restart or pull-to-refresh happens while a next-page request is still running, that old page can land on the new paging. An empty one ends it early, and other pages mix in wrong items. Only the page most recently asked for should affect the list.

Right now the reducer takes any NewPage as the answer to whatever it is waiting for. In EmptyProgress or Refresh, any page becomes Data or Empty. In NewPageProgress, any page is appended, or ends paging with Finish when it is empty. So a page 2 that was already in flight when Restart came in is taken as the first page. If it is empty, it turns the state into Empty. Cancelling the request would be the cleaner fix, but its result may already be on the way. The page number is enough to tell the answers apart.

I'll require page == 1 in the first-page states, and page == getPage() + 1 in NewPageProgress. Anything else should fall through; I still need to check that the later branches leave the state unchanged for a mismatch. The test should pin down a stale page 2 after Restart leaving EmptyProgress, a duplicate page 1 during NewPageProgress being ignored, and the correct page 2 then appending.